The config loader only handles per-position ad configs. The other three configs the app needs cannot be fetched through it: the high-eCPM pool configuration, the product-ID to position/ad-ID mapping, and the preload settings. Callers need to request each one and get the parsed result back asynchronously. Each callback must end in either success or failure, so a caller waiting on several configs always finishes. Server field names also need mapping onto the existing beans: a pool's ID and name become its position ID and name, and each ad inside a pool carries that pool's ID as its position ID.

Right now the loader's public surface is built around a single position request. A ConfigRequest carries a position ID, a count and a product ID, and the answer comes back through an onSuccess/onFail callback with an integer failure code. The high-eCPM, product-ID and preload configs live at their own server endpoints. They are keyed by no position, so forcing them through ConfigRequest would mean inventing fake position IDs. Instead I want a small generic result callback per config type. It has onSuccess with nullable data and onFail with a message, and a loader method for each config takes one of these callbacks. A failure code makes little sense for these global configs, so a message is enough.

The parsing is where the behaviour really matters. The high-eCPM response is an object holding a list of pools under poolConfigs. The server names the pool ID and pool name adPoolId and adPoolName, but the beans expose cpAdPosId and adPosName. Each pool also holds an adConfig array. Every entry in that array must end up with adPositionID equal to its pool's ID, even if the entry has its own adId. The loader therefore has to propagate the pool ID down after deserializing rather than trust the entry fields. The product-ID response is an object whose list sits under a key the code obtains through StringDecoder.decode. That key is unclear to read, so I reuse the same decoding call rather than hard-coding anything. Entries there may be bare objects and must still count. For preload, an empty JSON object should still produce a non-null PreLoadBean with defaults, not a null or a failure.

Edge cases to keep in mind: empty or missing arrays should give empty lists, not crashes. Any parse error should go to onFail so a waiting caller always sees done. The callbacks probably fire off the main thread, so the test's result holder marks its flag volatile.

The test configures all three endpoints on the fake AdServer and fires the three requests concurrently. It waits until all three are done, then pins three things. The pool's ID, name and first ad's position ID must read "pool-1", "pool one", "pool-1". The product-ID list must have two entries, even though both are empty objects. The preload result must be non-null.